The Ford radio screen has no way to open a channel list. Users can seek, scan, skip, store and switch band, but they cannot call up the list of stations from the main radio screen. Add a list button to that screen, next to the existing scan control, that brings up the station list when tapped, so users can pick a station directly instead of stepping through them.

YLFordRadioActivity finds each control in its layout by id (freqm, freqp, scan, btn_skipb, btn_save and so on) and stores it in a public Button field. It then wires every control to a static listener on YLFordLisRadio, for example mClkScan and mLClkScan for scan, and mClkSave for store. Nothing in the activity handles a list action, so the screen cannot offer one. I follow the same pattern for the new control. I add a public mBtnList field, look it up by R.id.list beside the scan button, and set its click listener to a new YLFordLisRadio.mClkList. I keep the behaviour in the shared listener class rather than writing an inline handler in the activity, because all the other buttons already work that way and whatever state the list needs probably lives there too.

Other parts still have to change. The layout needs a view with id list, in every layout variant this activity inflates, or findViewById returns null and setOnClickListener crashes. YLFordLisRadio also needs mClkList, which sends the list request or opens the list. I give it only a short click and no long-click. A test should check that the button exists, that tapping it triggers the list action, and that scan keeps both its short and long press.